The web view reloads the whole page whenever any image, script or other sub-resource fails, which wastes the retry budget and can end on the error screen for a page that actually loaded. Only real page failures should trigger retries. HTTPS pages should also stop loading plain HTTP content.

Right now `onReceivedError` calls super, then checks `retryCount > 0` and, if so, calls `view.reload()` and decrements the count. It never looks at which request failed. A single broken logo or tracker therefore reloads the page and uses up a retry. Enough of them can drain the budget and fall through to the failure path even though the main document is fine. The request object already reports `isForMainFrame`. Returning early when it is false, after super and before any retry logic, is the most direct fix. Comparing the failing URL to the loaded URL would break on redirects.

Separately, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so HTTPS pages won't pull HTTP assets. Pages that depend on such assets will lose them, which is acceptable.

In the tests, the `request` helper needs a `mainFrame` parameter that defaults to true. A sub-resource error should produce zero reloads, while three main-frame errors should still give three reloads. I also want to assert the `mixedContentMode` value, which needs the `WebSettings` import.